Two helpers in WidgetVerticalTimeFragment store a result in a local variable only to return it on the next line. The redundant temporaries add noise and get flagged by static analysis. They should return the value directly, with behaviour unchanged.

In getDigitDrawable, the call to getDigitDrawableForSide(digit, false) goes into a local digitDrawable that is returned at once. The month helper near line 272 does the same: it puts DateUtils.getMonth(getActivity(), month, 3) into monthStr and returns it. Neither local is read anywhere else, renamed, or used for debugging, so each is just an extra line. This is the classic "local variable is redundant" inspection warning.

My fix is to return the expression itself in both places. I leave the surrounding code alone. The right-hand-digit comment in getDigitDrawable still describes the call, and the Calendar lookup of month stays, since month is a real input to getMonth. The arguments and the order of evaluation stay identical, and there are no side effects in between, so there are no edge cases to worry about. Nothing else needs to change. Any existing tests of the digit drawables and the month abbreviation should still pass as they are, which pins down that behaviour is unchanged.